PixelCanvas clears its frame buffer by passing the bare number 16384 to glClear, and the reader has to know that this means "clear the color buffer". The code should say what it clears by name. It should do exactly the same thing at runtime, and readers should not have to look up GL bit values.

PixelCanvas calls Gdx.gl.glClear(16384) in two places. The first is right after setting glClearColor from clearColor, while the frame buffer is bound. The second is in the load path, after fbo.begin(), to wipe the previous canvas before the stage draws. 16384 is GL_COLOR_BUFFER_BIT, and libGDX exposes it as GL20.GL_COLOR_BUFFER_BIT. Writing the constant makes the intent obvious and removes a magic number that someone could mistype into a different mask, such as clearing depth by accident.

A local named constant would also work, but the library constant is the standard one and is what EditorScreen's export path is moving to as well. That spot currently needs a comment to explain the number, and the comment becomes unnecessary. I have to import com.badlogic.gdx.graphics.GL20 here. Behaviour is identical because the value is the same, so no new test is needed. Existing rendering checks, where there are any, should still show a cleared canvas before drawing and after loading.